While video plays, the system navigation bar keeps its default opaque color, so it covers the video and looks out of place. The screen needs to be able to give the bar a chosen color, including a translucent one, so the video shows through.

This utility file holds small Context helpers such as dpToPx and isTabletDevice, but nothing that touches an Activity's window. The player screen already imports getNavbarWidth and getStatusBarHeight from here, yet it has no shared way to change the navigation bar color. That is why the bar stays opaque over the video. I'm adding a small extension on Activity, since the window belongs to the Activity and a plain Context doesn't expose one. It only assigns window.navigationBarColor from the color it receives. I'd rather the caller pick the color, translucent or solid, than hard-code a transparent value, so the helper stays general.

The player file needs a new import so it can call the helper. Where it gets called and which color is passed still need a look. Setting navigationBarColor only takes effect on API 21 and later, so the project's minSdk needs a check. Drawing behind the bar may also depend on the window's layout flags. A test should confirm that after the call, window.navigationBarColor equals the color that was passed.